The Javadoc for isAttachmentOversized sits in the wrong place. It is stacked above isAttachmentWithinLimit on top of that method's own comment, so the oversized check has no documentation. Generated docs and IDE hovers should describe each method correctly.

In SdkUtils, isAttachmentWithinLimit has two Javadoc blocks one after the other. The first says "The inverse of isAttachmentWithinLimit, with a warning logged when the limit is exceeded", which makes no sense describing that method itself. The second, the one-line "True when the file behind the uri is at most sizeLimit megabytes", is the real description. Javadoc tooling only attaches the block nearest the declaration, so the first comment is dead text. Meanwhile isAttachmentOversized, which returns false when isAttachmentWithinLimit holds, has no doc at all. The inverse description clearly belongs to it.

I'm moving the misplaced block down to sit directly above isAttachmentOversized and leaving the one-liner on isAttachmentWithinLimit. I'm not rewriting or merging the text, since each sentence already fits its method. No behaviour changes, so there is nothing for a test to pin. I should still check that the warning logged in isAttachmentOversized's body matches what the moved comment promises.